The SPOC lesson playback test lives in the movie-focused lesson test class alongside the course movie tests. That class mixes two unrelated features. The SPOC check belongs with the other student course flows: bought courses, confirming and commenting on a called lesson. Grouping tests by feature makes failures easier to place and keeps each suite's setup focused.

Today `LessonTest` holds `spocLessonPlaysItsVideo`. It builds a `BuyCourse` through a private `course(ordid)` helper, logs in via `Screens.login(false)`, and launches `SpocPlayerActivity` with an intent from `BuyCourse.convert2TelephoneLessonBean`. It then asserts that the title text view reads "第一课 线条" and that the `VideoView`'s path is the lesson1.mp4 URL. Nothing else in this class uses `BuyCourse`, `Member` or `SpocPlayerActivity`. The rest of the class is about course movies: `CourseMovieDetailsActivity`, `MoviePlayerActivity` and `MovieApi`. The SPOC test is the odd one out.

I'm moving it into a new `StudentCourseTest` in the lesson package. That class already covers the student course flow through a shared `Lessons` helper, so the SPOC test switches to `Lessons.login(false)`. It builds its `BuyCourse` inline instead of keeping a one-use factory method. Once the test is gone from `LessonTest`, I delete the `course` helper and drop the three imports that only it needed. The movie test and its imports stay untouched. The moved test must still pin down the same two facts: the player shows the lesson's `message.title`, and the video view is pointed at `message.url`. I still need to check whether `Screens.login` and `Lessons.login(false)` set up equivalent state, so the assertions behave the same after the move.